The shared screen-size and thumbnail settings class now lives in MyDefinition as MyDefinition_2, not in ObviDor as ObviDor_2. This CategoryAdapter01 still imports and references ObviDor_2, so it no longer builds against the renamed class. It should point at the new class and behave as before.

CategoryAdapter01 reads two static settings from ObviDor_2. In setLayoutParams it reads SCREEN.sizeflags and switches on it to pick thumbnail sizes. In the view-building code it checks ThumbImages.bSingleAlbum and sets a black background on iv_img_cat when that flag is true. The holder class is moving to MyDefinition.MyDefinition_2. The same adapter exists in many app packages (Mercedes_Benz, earthy, AudiRacing, Thanksgiving and others), and each one has to follow the move, or its package breaks.

I plan to rename only the import and the two qualified references. I won't touch anything else: the switch cases, the sizes and the odd `== true` comparison all stay as they are, so behaviour does not change. Leaving a forwarding ObviDor_2 alias in place is possible, but it would keep the old name around for no reason. I still need to check that MyDefinition_2 exposes SCREEN and ThumbImages with the same field names and types, and I should search for any leftover ObviDor references in the other files. The build compiling is the main check. Beyond that, I'd confirm that the thumbnail sizes and the single-album black background still come out the same.